In the drag listener, the object taken from the drag event's local state is held in a variable named `obj`. That name says nothing about what it holds. It should carry a descriptive name so the cell-type dispatch reads clearly. This is part of a wider naming cleanup and must not change behaviour.

Right now the drag handler reads `event.getLocalState()` into `obj`. It then checks it against `LiveDataGridCell`, `ChartListCell` and `GaugeGridCell`, casting each time to pull out the `ValueBlock` param. Grid and chart cells expose it as `cell.item`, and gauge cells as `cell.entry.getKey()`. Any other kind of object leaves param null, as the comment above says. The generic name makes the three instanceof branches read as if they test an arbitrary object rather than the drag's local state. Renaming it to `localState` ties it directly to where it comes from.

I'm renaming only. The branch order, the casts and the null fallback stay the same. I won't fold the branches into a shared interface: that would be a design change, and this cleanup elsewhere is renames plus dropping a doubled cast, such as `CellLongPressListener2` to `ChartCellLongPressListener` and `device2` to `device`. The name `localState` doesn't collide with anything else in the method. No new test is needed. Existing drag behaviour for each of the three cell types, and for other objects, should stay the same.